When system role strategies are switched on, granting a system role fails in two ways. First, saving a grant that adds nothing new is reported as a failure. This happens when you re-grant departments, flow roles or department-plus-flow-role pairs that the role already has, or when you save a user assignment with no new people. There is nothing for a strategy to check in these cases, so the page should say "保存成功" with no failure reason. Second, a strategy refusal should name the department or business role as stored, for example 部门（办公室） or 业务角色（授权业务角色二）. Without that name, administrators cannot tell which item broke the policy.

Today `StrategyRoleforDeptHander` builds its refusal text from `halObj.getDeptname()`, and `StrategyRoleforFlowRoleHander` uses `halObj.getRolename()`. The objects the chain receives probably carry only ids when they come from a grant request, so the name inside the brackets is likely empty or wrong. Only the id is reliable. The fix is to look the department up with `new DeptUserTree().getDeptById(...)` and the flow role through the `SysFlowRoleService` bean, then put the stored name into the message. Both handlers stop at the first item that is not allowed, so each message names exactly one item, and the lookup happens only once, on the failing path.

The second problem is in the actions. When a department, flow role or department-plus-flow-role grant repeats what is already saved, the strategy chain still seems to run, and the page reports a failure instead of success. The user grant for role 104007 with no `userIDStr` behaves the same way: it answers "保存失败" even though one row already exists and nothing changes. I want a save that adds nothing to skip the strategy check and report "保存成功". I would rather not loosen the handlers themselves, because a real new item outside the allowed set must still be refused. Exactly where the empty case should be caught, in each action or before the chain is invoked, still needs a look in the actions.

A few edge cases matter. A refusal for a new item must still happen, as it does today with role 104009 for user 104007, where the page says "违反系统角色策略" and no row is written. A re-grant must not duplicate rows, so the SYS_RLSY_DPRB counts for 104003, 104004 and 104005 have to stay the same afterwards.

In the test I will re-issue the three grant URLs after strategies are turned back on. I will assert "保存成功" and the absence of "原因", then check that the existing counts still hold. I will flip the rlsyu7 expectation to success while keeping its count of 1. Finally I will post refused grants for the department and the flow role and assert that the page contains "部门（办公室）" and "业务角色（授权业务角色二）".